In the resources post list, the observers for the praise result, the star result and the star operation state stay registered after the fragment's view is torn down. When the user leaves the list and comes back, each one is registered again, so a single praise or star action triggers its handler more than once and touches views and adapters that are gone. Each action should be handled once, by the current view only.

Right now, in the setup where the RecyclerView gets its adapter, I observe `praiseState`, `starResult` and `starOperationState` on `actionViewModel` with the fragment itself as lifecycle owner. This setup probably runs every time the view is created. A fragment that goes to the back stack keeps its own lifecycle, so each new view adds another anonymous observer while the earlier ones stay alive until the fragment is destroyed. Those older observers hold the previous view's adapter and listener. The result is duplicate handling and work on stale objects. `cancelPraiseState` is different. It uses the shared `boolObserver`, so it can be removed by reference, probably in `onDestroyView`. I'm leaving that one on the fragment owner.

I could keep the fragment owner and call `removeObserver` in `onDestroyView`, but the three observers are anonymous objects. I would have to keep references to them just to remove them. Binding them to `viewLifecycleOwner` ties them to the view, so they go away with it. That owner can only be used while a view exists, and here that holds because the code already works on `view`. I'll also rewrite the comment above these observers so it states which owner each group uses.

One behaviour to keep in mind: a new observer still gets the LiveData's latest value when the view comes back, just as it did before. The sibling fragments with the same observers are getting the same move. A test should leave the list and return, trigger one praise and one star, and check that each handler runs exactly once.